The StartApp instrumented test can crash the whole JVM. The app's native runtime aborts when its first image decode runs off the main thread, and the picker and the center view decode on worker threads. The test should run reliably without that abort.

StartApp has two rules. The StubServer comes up at order 0 and the MainActivity compose rule at order 1. The start test then drives the app, and its picker and center view decode images on worker threads. The native runtime looks up its JNI classes on the first decode it sees. If that first decode happens on a worker, the runtime aborts the JVM, so the test dies before it can report anything. The fix I want is to make sure one decode runs on the main thread before any worker decodes.

I'll put a single BitmapFactory.decodeFile call on a stub image, stubs/data/assets/images/cat.png, in the class's init block. That runs when the test instance is constructed, ahead of the test body. I'm relying on construction happening on the main thread; that still needs a check before I count on it. I'll discard the result, because only the side effect matters, and a missing file probably just returns null while still warming the runtime. A comment in place will say why the call is there, and the test should pin down that start completes without the abort.